Online time tracking goes wrong in a few ways. Sessions are tracked under the player's display name. If a nickname plugin changes that name mid-session, the time is lost or credited to the wrong row. Admin commands that look up or edit a player by account name also miss the running session. A player who disconnects before the short post-join or post-switch check runs can be left with a timer that never ends. Very short sessions also linger after quit. Time should be keyed to the real account name and stop cleanly on disconnect.

Right now the listener keeps a plain HashMap from name to start time. onLogin reads the key from getDisplayName(), as do onQuit and the re-add loop in saveAll. onSwitch, however, reads it from getName(). So a player whose display name differs from their account name starts a session under one key and has it closed under another. The online-mode name sync in onLogin also writes the display name into the stored row. The commands elsewhere take a typed account name. That is probably why the target's running session is never found when an admin runs set, reset or a lookup. I want every key in this class to come from getName(), which is stable for the session. I will also update the comment about the online-mode rename so it talks about the name, not the display name.

The delayed checks are a second problem. onLogin waits one second and onSwitch waits 333 ms, and then each calls player.getServer().getInfo(). If the player has already left, those tasks can put a fresh start time for someone who is gone, or fail on a missing server. Guarding both with player.isConnected() before anything else covers this. I prefer that to cancelling the scheduled tasks from onQuit, because tracking task handles per player is more state for the same result. There is still a small window where the player disconnects between the check and the put. The onQuit removal below handles the common case.

These tasks run on scheduler threads while the event handlers and saveAll run elsewhere, so the map is touched from more than one thread. Switching loginTimes to ConcurrentHashMap is the least invasive fix. Nothing else about how the map is used needs to change for that.

onQuit calls savePlayer(playerName, false). Judging by the test expectations, savePlayer probably leaves very short sessions in the map, so a quick join and quit stays tracked indefinitely. I will remove the entry in onQuit after the save. That way a quit always ends the session whatever savePlayer decided. The command side also has to save by the target's name rather than the sender's, and the lookup has to save before reading, so the shown time includes the running session. Main.onDisable should tolerate a listener that never got created.

Tests should pin down several cases. A player whose display name changes mid-session still has the full time credited on quit. A join followed by a quit with only a short session leaves no entry in the sessions map. Set and reset on an online player with a running session end with exactly the written value, and no stale flush overwrites it afterwards. A player who joins a blacklisted server still gets no timer.